Screens and their fragments have no common way to show a page title. Each screen whose layout has a toolbar should be able to set that toolbar's centered title text, without the default action-bar title showing. Fragments should also be able to set the title of the screen that hosts them.

Today BaseActivity only runs initData, initView and initListener in order from onCreate. It has no notion of a toolbar, so every screen would have to find its own Toolbar, install it as the support action bar and hide the built-in title. I am adding setToolbarTitle(String) to the base class. It looks up R.id.toolbar and makes it the support action bar. It turns off setDisplayShowTitleEnabled so the default title does not appear next to ours, then writes the text into the TextView with id R.id.title inside the toolbar. I look the TextView up through the toolbar rather than the whole window, so a stray R.id.title elsewhere in the layout is not hit. Layouts without a toolbar are skipped quietly. A layout that has a toolbar but no title view would throw, so the toolbar layouts probably all need that child. I should check them.

The new BaseFragment forwards its setToolbarTitle to this method, but only when the host is a BaseActivity. That is why the method is protected and not private. A test should check that the title text lands in the toolbar's R.id.title. It should also check that calling the method on a layout without a toolbar does nothing. Finally, a fragment hosted by a non-BaseActivity should leave the host's title unchanged.